The favorites, worlds, order-history and upload services declare their results and their response checkers with types whose names are unclear (`c_2`, `k_2`). Callers cannot tell from the signatures that these are reactive streams and mapping functions. The services also depend on an executor type that differs from the one the rest of the stack is moving to. I want these services to expose the standard RxJava `Observable` and `Function` types and to take the shared request executor. Their request building and error-code handling should stay exactly as they are, so that code using them is readable and composes with ordinary RxJava operators.

Right now `FavoriteServiceImpl` keeps a `WebServiceExecutor` and hands each built `Request` to it. `getFavorites`, `isFavorite`, `addFavorite` and `removeFavorite` all return `c_2`. Two nested static checkers, `IsFavoriteErrorChecker` and `AddFavoriteErrorChecker`, implement `k_2` through an `apply(Object)` that casts the argument and returns the typed response. The names `c_2` and `k_2` say nothing about what they are. Judging by how they are used (returned from service calls and applied to each response), they behave like an Observable and a mapping Function, so the signatures hide what callers are really dealing with.

The fix is to change the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function` and to swap the types in the method signatures and the `implements` clauses. I keep them raw, not parameterised. Giving each method a type like `Observable<GetFavoritesResponse>` would be nicer, but it would spread into the interfaces, the executor's signature and every caller. This step is about naming and dependencies, not about adding generics.

A raw `Function` declares `apply(Object)`, so the existing overrides still match. Their covariant return types, `IsFavoriteResponse` and `AddFavoriteResponse`, are still legal. `Function.apply` also declares that it may throw `Exception`, and the checkers throw only unchecked application exceptions, which is allowed. The constructor and field move from `WebServiceExecutor` to `RequestExecutor`. Wherever the service is constructed or injected has to pass the new type, and that still needs a look. `FavoritesService` also has to declare `Observable` returns, or the overrides will not compile. I am not touching request construction, URLs or the order of cache invalidation in `addFavorite` and `removeFavorite`.

The same conversion goes through the sibling services so the package stays consistent. `WorldServiceImpl` gets it for its theme-world and application-world calls and their checkers. `OrderServiceImpl` gets it for its three order calls and three checkers. `UploadServiceImpl` gets it as well, and there the file-size and file-type exceptions also move under `app.exception`, with the size exceptions taking shorter names. Their interfaces presumably need the same return-type change.

Tests should pin down that the checkers still map codes the same way when called as `Function`. For `IsFavoriteErrorChecker`, OK returns the same response object. ERROR_NO_PRODUCT and ERROR_AUTHENTICATION raise their own exceptions, probably `ProductNotFoundException` and `AuthenticationException` given the imports. Any other code, including null, raises `NoBranchStockException`. `AddFavoriteErrorChecker` should behave the same way, except that it matches ERROR_NOPRODUCTFOUND, not ERROR_NO_PRODUCT. A test should also check that each public method returns the `Observable` the executor produces.